The toolbox job tests can open the community's hybrid app and check that its files land on disk. They cannot yet test what the page does once it is running. A page talks to the native side through the JavaScript bridge, for example to ask for a date picker or a parent's signature, and nothing in the tests can act as that page. I want the tests to be able to open the "Event statistics" hybrid app up to the point where its start page is loaded and has asked for the bridge. From there they should send bridge messages the way the page's own script does, so that date-picking and signature flows are covered end to end.

The shared steps helper now signs in, opens the Toolbox tab and taps a text by climbing to the nearest clickable parent. The hybrid app itself runs in a separate activity, CordovaWebActivity, which the tap only requests through an Intent. Under Robolectric nobody starts that activity, so the tests can't reach the WebView. The test that checks the unpacked zip builds the host itself. New bridge tests, one for a date picker and one for a signature streamed as a file, would each have to repeat that setup.

I'll put the setup in one place. The helper opens the toolbox, waits for "Event statistics" and taps it. It takes the next started activity Intent from the shadow and builds CordovaWebActivity with it through setup(). Then it finds the first WebView in the decor view. It waits until the shadow's last loaded URL ends with "/index.html". Finally it passes "wvjbscheme://__BRIDGE_LOADED__" to the WebViewClient's shouldOverrideUrlLoading, because that is what a real page does once it wants the bridge script. It returns the controller so each test can call pause, stop and destroy on it. Building the activity with the real Intent, and not a hand-made one, keeps the test faithful to what the toolbox actually sends.

Sending from the page is a second step. Calling into the bridge's Java class directly would also work. I prefer to look up the object registered as "WVJBInterface" on the shadow WebView and call its notice(String) by reflection. That goes through the same path as _doSend, and I can fail clearly in two cases. One is when no interface is registered. The other is when notice lacks @JavascriptInterface, which would make it invisible to a real page. I call setAccessible because the class may not be public. After the call I idle the main looper so the handlers run. tapText also needs an idle after performClick, so the started Intent and any UI changes are settled.

The tests should pin down three things. The date picker opens on the month and day the page sent. Confirming it evaluates _handleMessageFromObjC with the quoted reply carrying the same callbackId. The signature request starts the signature activity.